The generated CIM service wrappers pass every method argument and property with a bare numeric data-type code, such as 8, 14 or 2. A reader cannot tell from the code whether "Root" is sent as a reference or a string, or whether "WaitTime" is a 16- or 32-bit integer. Mismatches against the CIM method signatures are hard to spot in review. I want each argument and property in these service classes to show its CIM type by name, so the wrappers can be read and checked against the schema. What goes over the wire must not change.

Right now every CIMArgument and CIMProperty in the file service class is built with a `CIMDataType` whose first parameter is a magic integer. CreateExportedShare, ModifyExportedShare, ReleaseExportedShare and RequestStateChange use them, and so do all the setters in the nested property-list class at the bottom. The codes in use are 2, 4, 8, 9, 12, 14 and 15, always with 0 as the second parameter. The comment above the CreateExportedShare arguments says the code must agree with the Java value passed, yet nothing near the call explains what 8 or 14 means. The only way to check that "DefaultUserId" is sent as a reference is to know the numbering by heart.

The fix is to spell each code with the named constant that `CIMDataType` already exposes. For the values here, 2 should be UINT16, 4 UINT32, 8 STRING, 9 BOOLEAN, 12 DATETIME, 14 REFERENCE and 15 OBJECT. I still need to confirm against the client library that each constant really holds that integer. This is meant to be a pure rename, and a constant with a different value would quietly change what the server receives. The other pairings in the file are easy to check against each other: UnsignedInteger16 setters get UINT16, CIMDateTime setters get DATETIME, and String setters get STRING. That makes me fairly confident about the mapping.

I could have added a small local helper or a private static table of `CIMDataType` instances per type. That would make the file shorter and avoid building a new object on every call. But it adds a new abstraction in generated-looking code that repeats across many service classes, and it would change the object identity of the data types passed to the client. Using the library's own constants in place keeps each line in the same shape, so the change is easy to review mechanically.

Some spots need care. "Goal" is passed with code 15, which becomes OBJECT. I keep that mapping exactly and do not reinterpret the argument's intended type in this pass. The out-argument placeholders for "Job", "Root" and "TheShare" stay null-valued and take the REFERENCE constant. The array-size second parameter stays 0 everywhere. Setters like setOperationalStatus and setStatusDescriptions keep their current scalar types. Whether those should be arrays is a schema question and outside this rename.

The same numeric pattern appears in the diagnostic, storage name binding and virtual system migration service classes, and probably in more wrappers. They all need the same treatment so the codebase reads consistently. A search for `new CIMDataType(` followed by a digit should find any left over. Comments such as the one in the diagnostic service about settings using a different type code still read correctly after the rename.

A test should pin down that nothing observable changes. The most direct check asserts that each named constant used equals the integer it replaces: UINT16 is 2, UINT32 is 4, STRING is 8, BOOLEAN is 9, DATETIME is 12, REFERENCE is 14 and OBJECT is 15. A second check builds the property list through the setters, or captures the in and out argument arrays passed to a mocked client's invokeMethod. It then compares the type of each named argument to the expected code, so a mistyped constant on one line, such as UINT32 where UINT16 belonged, shows up as a failure.